Our list adapters extend a homegrown AsyncDelegateAdapter. It comes in from several different packages (delegates, delegation, app.adapter) depending on the file. We want every adapter, TorteNiaAdapter included, to build on the AdapterDelegates library's async-differ base class. That way there is one consistent, maintained base instead of scattered in-house copies.

TorteNiaAdapter currently extends AsyncDelegateAdapter from the delegates package and passes it an ObnetiaDiffCallback. In its init block it registers delegates on delegatesManager under explicit view-type keys, such as 2 for FilterDelegates.filterDelegate(). Other adapters import the same-named class from delegation or app.adapter, so the project carries parallel copies of what is essentially AsyncListDifferDelegationAdapter from adapterdelegates4. I am switching the import and the superclass to the library class and keeping the ObnetiaDiffCallback argument as is. I am not unifying on one of the in-house packages, because that would still leave us maintaining our own copy.

The risk is in the API surface. This file calls delegatesManager.addDelegate(key, delegate), while other adapters call delegateManager.add(...). I still need to check that the library base exposes delegatesManager with addDelegate(Int, …) as used here. The explicit keys must stay unique inside this adapter, as the class comment already requires. A quick test should check that each registered item type still renders through its intended delegate after the switch.